The decoder's size and weight accounting, and its stream-growing path, depend on small in-house helpers for UTF-8 encoding and stream copying. The same kinds of helpers are repeated in other places, for example a key encoder used only to get a byte length. These wrappers add upkeep and can drift from the standard library's behaviour. The goal is to drop these one-off utilities and rely on the standard library's string-to-UTF-8 and stream-copy routines. Byte counts must stay the same: a string is weighed by its UTF-8 byte length, so "é" still counts as 2.

Right now `AbstractDecoder` computes weights by calling `Utf8.encode(...).length` for a plain `String`, for a `JsonString` (plus 8), and for a `RecordField` (plus 16). When an input stream turns out bigger than expected, it copies the rest into a `ByteBuilder` through `ListUtils.copyStream(stream, extra, 8192)`. Both helpers are thin project wrappers over things the standard library already provides. Another class does the same for a key's byte length through `KeyCodec.encode(str)`. I want the byte-length paths to call `StringsKt.encodeToByteArray` and the copy path to call `ByteStreamsKt.copyTo` with the same 8192 buffer size.

I'm making direct calls at each site instead of adding a new local wrapper. A wrapper would only rebuild the indirection I'm trying to remove. `encodeToByteArray` yields UTF-8, which is what the comments here expect, so "é" still counts 2. One thing to check is how each helper handles unpaired surrogates: if `Utf8.encode` or `KeyCodec.encode` dealt with malformed input differently from the standard routine, weights for those strings could move slightly. `copyTo` writes into an `OutputStream`, so `ByteBuilder` probably needs to be one. The result of `copyTo` is not used, and the wrap-negative check on `total` stays as it is. The imports for `Utf8` and `ListUtils` go away. Whether those classes, and `KeyCodec`, have any callers left still needs a look before they are deleted.

Tests should pin down the exact weights: an ASCII string, a multibyte string such as "é" giving 2, a `JsonString` adding 8, a `RecordField` adding 16, and the key weight in the lambda case with and without a null value. For the growth path, a stream longer than the initial size should still be read fully into the result, with the first extra byte kept at the front.